The null-check calls in the icon-pick callback go through j30, whose short method names (h, g, e) say nothing about what each check does. They should read as the standard Kotlin intrinsics checks, matching the other classes being converted, so intent is clear when reading or debugging.

Right now o31's callback checks the activity parameter with j30.h, the value fetched from filteredIcons at the given position with j30.g, and currentPackage with j30.e before building the IconPackManager. The single-letter names hide which kind of check each call is. By their labels ("this$0", "iconList[position]") and use, h looks like the parameter check, g the expression-value check and e the plain not-null assertion. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. That is the same mapping used in ta0, zp and ClickListener, where r maps to throwUninitializedPropertyAccessException and b to areEqual.

Renaming j30's methods in place is the alternative, but moving every caller to Intrinsics keeps one convention across the codebase. I still need to confirm that j30's methods behave exactly like the Intrinsics ones, especially what they throw and their message text. Any remaining j30 callers elsewhere need the same treatment. A test should check that a null currentPackage still fails before IconPackManager is built, and that a stale position is still only logged by the catch.